When the user presses Confirmar on a confirmable block, the confirmation listener (which saves the model) should already see the block as confirmed. Otherwise the saved annex can record the information as unconfirmed even though the screen shows it confirmed, including when only a warning appears.

The test already fires a Selection on the confirmation button and checks that a warning still leaves `isInformacionConfirmada()` true and that the event keeps `isContinuarConfirmacion()` true. It only checks that state after the listener returns. That misses the case that matters: the listener is where the model gets persisted. If the block is flagged confirmed only after notification, the saved copy is probably stale. I want to record, inside the listener, what `bloque.isInformacionConfirmada()` returns, and assert that the first call saw true.

Checking state from inside the listener pins the ordering directly, which is better than inspecting a serialized file. I am dropping the overlapping "Confirmar on a benefit" coverage from the deductions/benefits test, so this test carries the check alone. The stop path, where the listener sets continuarConfirmacion to false, still needs a look. If the flag is set before notifying, stopping must still leave the block unconfirmed.